ActivityJumper's navigation method is called jump, and MainCtrlActivity also calls jump with a phone number string for the alarm call. The name says nothing about which action happens. Screen navigation and phone dialling should each have a clearly named method, and every caller should use the right one.

RedirectTask picks the first screen after the splash. On first launch it goes to OperationActivity. With no saved MAC it goes to NoHeaterActivity if a userId is stored, otherwise to AccountLogin. With a saved MAC it goes to MainCtrlActivity. Every branch calls ActivityJumper.getInstance().jump(activity, SomeActivity.class). MainCtrlActivity's alarmCall button calls jump(this, ""), which is probably a String overload that dials a number. ManagerClickListener uses startActivity for the same class-based navigation. So one name covers two unrelated actions, and navigation has two names.

I'm renaming the class-taking navigation method to jumpTo and the String one to callPhone, instead of keeping jump as an overload. A rename makes the compiler catch every old caller. That means updating RedirectTask's four branches, the add_device_btn case in ManagerClickListener, and the alarmCall case. Any other callers of jump or startActivity still need checking. The branch conditions themselves stay as they are. A test should confirm each of the four launch states opens its expected activity.